The download-podcasts swipe-to-delete uses its own swipe base, separate from other screens like started diffusions. All swipe-to-delete lists should share the design library's swipe-to-delete callback, so left-swipe deletion looks and behaves the same everywhere and only one swipe implementation needs upkeep.

Today SwipeToDeleteItemCallback extends db.SimpleSwipeCallback and overrides getForegroundView, returning the DownloadPodcastViewHolder's foregroundView, or null for any other holder. I want it on com.talviren.design.utils.swipe.SwipeToDeleteCallback instead. Importing it under the alias SimpleSwipeCallback keeps the class header and constructor call as they are. I do the same for the started-diffusions callback. The shared base's hook is getSwipeTargetView, and it takes a nullable ViewHolder, so my override has to match that signature. The safe cast already handles null, and other holder types still get no foreground view.

The view holder must expose foregroundLayout, so I rename it there. In the started-diffusions callback, the view handed to the swipe lambda is the foreground, and the tag sits on its parent row. I still need to check where this callback reads the DownloadPodcastScreenDto tag. A test should pin that a left swipe deletes the right podcast.